The ticket screen uses a fixed start date of 2017-07-19 for every ticket when it computes the event start. Any ticket for a different event gets the wrong date. The start time should come from the event the ticket belongs to, taken from that event's stored date text. This matters so that each ticket reflects its own event day.

In the click handler, TicketActivity sets startTime by parsing the literal "2017-07-19" with a "yyyy-MM-dd" SimpleDateFormat. The ticket's own event is ignored. The event object reached through parseObject.getParseObject("event") carries an "eventDate" string. That string is written in prose, such as "January 8, 2027", or as a range such as "March 12 - 14, 2027", so the ISO pattern cannot read it. I'll read that field and parse it with "MMMM d, yyyy" under Locale.ENGLISH, so that month names parse whatever the device locale is. Before parsing I strip a " - …" segment up to the comma, which keeps the first day of a range.

The parse still uses the default time zone, so startTime stays local midnight. If "eventDate" is missing, the "" + prefix turns it into "null". The parse then throws, and startTime keeps its earlier value, which is 0 on the first click. A test should check a single date, a range resolving to its first day, and a non-English default locale.